The first-version parental control test starts the per-device control screen directly, handing it a hand-made host for the laptop. It never goes through the parental control client list, so it cannot catch a broken list or broken item navigation. The test should reach the laptop's control the way a user does, from the router's client list, so the whole path is covered.

Right now openLaptop builds a Host with the laptop's MAC, hostname and alias, puts it in a Bundle under "host", and opens DeviceParentalControlActivity with it. It then waits for screen.strategy. That skips ParentalControlsActivity entirely. The test therefore proves the device screen works with data I invented, not data the list actually passes. If the list's adapter or its click handler stopped sending the host, this test would still pass. The clients test is moving the same way: it now opens its screens from PreventLoiterNetActivity's list through performItemClick and follow.

I open ParentalControlsActivity with no extras and wait until list.hosts holds two entries. That tells me the fake router's client list has loaded. Then I click position 1 on R.id.host_list and follow the started intent to DeviceParentalControlActivity. I'm assuming position 1 is the laptop (AA:BB:CC:00:00:02) and position 0 is the phone, following the router fixture's order. That is worth checking, because a different order would quietly test the wrong device. Waiting on the host count before clicking matters, or the click lands on an empty list. The Bundle and Host imports then go unused. The existing tests should keep passing unchanged, which confirms the list hands over a host the control screen can use.